On the log screens (enterprise log detail, park log detail, driver log), each of the three tab labels is styled from a true/false "is this tab selected" value. The helper that does this has a generic text-style name, which hides that it only switches bold on or off. I want it renamed so its purpose reads plainly wherever it is called, with no visible change in how the selected tab is highlighted.

Right now each binding's executeBindings passes one boolean per label to DataBindingAttributeKt.textViewTextStyle: mboundView2 gets the "index equals 0" result, mboundView5 the index-1 result, and mboundView8 the index-2 result. Alongside, mboundView3, mboundView6 and mboundView9 switch between VISIBLE and GONE. At most one test is true, so one label is styled and its underline shown, and an index outside 0..2 leaves all three unstyled with every underline hidden. The helper name suggests it could set any style, yet it receives only a boolean, so what it does is probably just bold-or-normal. That mismatch is the whole problem. Logic and the visibility calls stay as they are.

I am renaming the Kotlin function itself to setBold, not adding a deprecated wrapper under the old name. Its only callers appear to be generated bindings, so an alias would just leave two names for one thing. Every binding that calls it has to move at the same time, in EnterpriseLogDetailActivityBindingImpl, ParkLogDetailActivityBindingImpl, DriverLogFragmentBindingImpl and any others, or the build breaks. Whether the XML attribute name on the adapter changes too still needs a look in the extension file and the layouts. A test should check, for indexes 0, 1 and 2, that exactly the matching label is bold and the other two are not, and that an index such as 3 leaves none bold.